ChatModuleActivity no longer compiles, because its imports point at helpers that have moved. The tap-throttle check and the login-session helper now live in other packages. The screen needs to follow them so the project builds again. The submit tap should still be throttled and still require login.

ChatModuleActivity imports app.util.AppUtils and util.UserSession. onClickSubmit gates its work on AppUtils.isIntervalElapsed(), then sends users who are not logged in to LoginActivity. The throttle helper is now reached through util.TextUtil, and the session helper is now reached through app.util.UserSession. The other screens and adapters that call the same helpers, including NoteBookAdapter, DiaryBookAdapter, ShopActivity and ChatAiActivity, are being moved to those locations together. I keep this file consistent with them and do not add a local shim or an alias. The condition, the isLogin check and the LoginActivity redirect stay exactly as they are; only the class names they resolve through change.

The other imports here, RequestUtils, AppFontUtil and ToastUtils, already match the app.util names used elsewhere, so they probably need no edit. I still need to check that nothing else in this file references AppUtils. For testing, the build passing is the main check. A quick manual run should confirm two things: rapid repeat taps on submit are ignored, and a logged-out user still lands on the login screen.